The coroutine that copies the theme from each settings value into Compose state uses unclear short names for its state holder and its result check. Readers cannot tell what it works with. It should refer to the real Compose and Kotlin library types, consistently with the other task coroutines, and behave exactly as it does now.

Today StateCollectorCoroutine keeps its target as a q1_2, checks the resumed result through od.s_2.i1, and implements a raw Function2. Per value, invokeSuspend reads ((UserSettings) value).theme and calls state.setValue with it. There is no suspension point, so each run finishes in one step. The names say nothing about intent. The state handed in by MainActivityCoroutine is probably a ProduceStateScope, since it serves both as the setValue target and as the scope for launchIn. The result check reads like ResultKt.throwOnFailure.

I am retyping the field and constructor parameter to ProduceStateScope, calling ResultKt.throwOnFailure, and parameterising Function2 as Function2<Object, Object, Object>. I am not adding wrappers, because the library types already say what is needed. MainActivityCoroutine constructs this class, so it has to pass and cast ProduceStateScope to match. BooleanStateCoroutine follows the same pattern. A test should check that each emitted UserSettings sets the state to its theme. It should also check that a failure result still throws before any state is written.